In the album photo picker, tapping an album does not reliably use that album's id. The photo list can open for the wrong album or come up empty, and choosing an album can return the wrong album id. The picker should open the photos of the tapped album and hand back its correct id and name.

Right now both picker branches take the album id from `item.url`. The photo-list branch appends it to the mediaItems `@me/@self/` endpoint, and the `AlbumSelect` branch returns it as `albumId`. The picker's rows are now built as `ListItem`s and drawn by the main list's `FeedAdapter`. That adapter is created in `ViewerServiceImpl`, and a tap passes only the row's position. For these rows, the album id is probably carried in `linkText`, and `url` probably holds something else or nothing. So the request URL and the returned id are wrong. If `url` is empty, the request would go to the bare collection path.

I will read `item.linkText` in both branches so they stay consistent. The title keeps coming from `item.title`. I still need to check the code that builds the picker rows and confirm it fills `linkText` with the bare id and not a full URL. A test should pick a known album, such as 8001. It should assert that the photo request hits that album's mediaItems path and that the select result returns that same id and title.